The swipe review screen no longer lines up with the current CleanerViewModel, the decision colours or the screen navigation type. It refers to view-model members and helpers that the rest of the app no longer provides, so it cannot be built or used. The screen needs to work against the view model as it stands. Swiping or tapping a decision should still fly the card out in its direction before recording it. The best-shot chip and the Review and Discard buttons should keep working, and swiping should stay blocked while the view model is busy or the run is over.

The review screen currently reads its state from members like queue, currentIndex, isProcessing, isFinished and bestShotIds. It navigates through showReview and drops the run through discardSession. Its callers and neighbours have moved on. DecisionClickHandler now calls ReviewScreenAction directly. The card classes take MediaItem where they used to take Candidate, and MediaItem now implements Candidate. Another dialog already calls setScreen(ScreenType.REVIEW). So the screen has to speak the view model's present vocabulary, which is probably keptItems, index, keepFlag, bestIds, setScreen, undoLastDecision and the swipeDecision extension in app.vault. The exact types of those members still need a look before I rely on them.

ReviewScreenAction builds the fly-out target itself today. DELETE goes left, KEEP right, FAVORITE up and ARCHIVE down, each the full distance along its axis. It animates the Animatable there and then calls viewModel.decide. I could keep that local when-expression and just rename decide. But swipeDecision already takes the offset, the decision, the distance and the animating flag, so it can own both the flight and the recording. Handing that over keeps one copy of the direction mapping and the order "animate, then record". That order matters because recording first would advance the queue while the old card is still leaving. After it returns, the screen still snaps the offset back to zero and clears isAnimating, as it does now. The re-entry guard above is unchanged, so a second tap during the flight is still turned away. I'll rewrite the comment so it states that swipeDecision carries the directions and the ordering, since the when-expression it described goes away.

PaywallColors values are probably no longer Compose Color values; they look like packed numbers. decisionColor and the best-shot icon tint therefore wrap the value with Color(... .toULong()). The KEEP, DELETE, FAVORITE and ARCHIVE mapping itself stays the same.

For the card state, currentItem comes from keptItems.getOrNull(index). keptItems and bestIds seem to be exposed with looser static types than the screen wants. I cast to List<MediaItem> and Set<*> at the use sites rather than widen the view model in this step. The "finished" check becomes index < keptItems.size. That is already implied when currentItem is non-null via getOrNull, so it is redundant but harmless. The busy check reads keepFlag as a Boolean in place of isProcessing. dragOffset stays keyed on currentItem?.mediaId, so each new card still starts at zero.

For navigation, the footer's Review button now calls setScreen(ScreenType.REVIEW), matching the other dialog. The footer's Discard button and the exit dialog's Discard both call undoLastDecision, the view-model entry point they now go through. I need to confirm that this gives the discard behaviour the exit dialog promises and does not just take back one swipe.

A test should pin down several things. Each decision moves the card off screen in its direction, and the decision is recorded only after the flight. Once it lands, the offset is back at zero and the animating flag is false. Swiping is disabled while keepFlag is true and once index reaches the end of keptItems. The best-shot chip shows only on the active card whose id is in bestIds. The "complete.review" button switches to the REVIEW screen. Each decision still gets its accent colour after the Color conversion.